The sign-in job tests still open the sign-in page by tapping the old drawer's login entry on the home screen. The home screen now reaches sign-in through its home menu, so these tests no longer follow the path a person takes. They should open sign-in from the home menu. The second attempt in the wrong-then-right password test should also happen on the sign-in page already open, as a person would retry there. Otherwise the tests stop covering the real sign-in flow.

Today `signInThenOut` taps `R.id.layoutMenuCommonLogin` on `MainHomeActivity`, opens the started `LoginActivity` and tries a wrong password. It then calls `signIn(home, …)` for the right one. That helper taps the drawer entry again and opens a fresh sign-in page. The shared `signIn` helper, which other job tests use to sign a member in, also starts from that drawer entry. With the home screen's entries moved into the home menu, both need to go through the menu's login button, `R.id.dlg_home_menu_btLogin`. I'll use `AppHost.homeMenu`, the same helper the other job tests switch to for their menu entries.

The retry is the part I don't want to paper over. After a wrong password, the sign-in page is still in front. Going back to home and opening the menu a second time is not what a person does, and it leaves the first page dangling. So I'll split `signIn`. Its second half becomes a helper that takes a `LoginActivity` already on screen. That helper submits the form data, passes it to the page's `javascriptAccessor` bridge through `getClickData`, and settles. `signIn` then becomes "open from the home menu, then sign in on that page". `signInThenOut` calls the new half directly on the page it already holds. Callers of `signIn` keep the same signature, so the tests that depend on it only need the menu change they get separately.

The test should still pin down three things. The wrong password returns null and the app stays signed out. The retry on the same page leaves `loginstatus` true. Signing out clears `autologin_userid` to an empty string. The doc comments should say "home menu" instead of "drawer".